The upload result callbacks in CarUploadPresenter hop back to the UI thread through MainSchedulers and BackgroundSchedulers, which are project-specific helpers. The presenter should use the standard RxJava scheduler APIs instead, so that this code stops depending on those helpers. Success and failure results must still be delivered to the view on the main thread, with no change in what the view receives.

Today, when the resumable OSS upload succeeds or fails, the callback wraps the view notification in Observable.just("1"). It observes on MainSchedulers.getMainScheduler(), subscribes on BackgroundSchedulers.io(), and checks view again inside the subscriber because the view may detach before the task runs. The file's imports include no RxJava Observable, so the type probably comes through some other route tied to those helpers. I want the presenter built directly on RxJava 2. That means importing io.reactivex.Observable, using AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn.

I am keeping the Observable.just hop rather than switching to a Handler. This is the smallest change and it preserves the existing threading and the double null check on view. Both the success and the failure paths need the same edit. The failure path still reports 401 with initialImages plus the failure text. I still need to check whether other presenters or the build file depend on the old helpers, and whether rxandroid is declared as a dependency. A test should confirm that onUploadResult runs on the main thread for both outcomes and is skipped when view is null.